FunctionAdapter's apply and its second dispatch method carry several casts that do nothing: results of a lambda already typed as returning Any? are cast again to Any?. They draw "no cast needed" compiler warnings and make it harder to see which branches actually narrow a type. The wanted outcome is the same behaviour with these redundant casts gone and the meaningful casts left as they are.

In apply, every branch casts target to (Any?) -> Any? and invokes it, so the result is already Any?. Kinds 19, 21, 24, 26 and the else branch then add `as Any?`, which is an identity cast. It neither checks nor narrows anything, so dropping it changes no behaviour. Kind 28 is different: its `as ObservableSource<*>?` is a real runtime check, and the trailing `!!` on the whole when is what turns the result into the non-null Any the override returns. Both stay. The existing comment about kinds 20 and 22 taking no cast already describes this approach and still holds.

The second method works the same way. Its typed branches (16 → AudioTrack?, 17 → PlaylistContainerMeta?, 18 → MusicItem?) do real checks and stay. Only the else branch's `as Any?` is redundant. I am not merging the identical branches into else, because the separate kind arms probably document the call sites and may be narrowed later. A test should confirm that each kind still returns the lambda's value unchanged. It should also confirm that kind 28 still fails on a non-ObservableSource result, and that a null from apply still throws through the `!!`.